The playback-time cache is still keyed by the custom df.Pair2 type, while the rest of the cache layer uses standard Kotlin types. Callers have to build and import Pair2 to look up or store playback times. It should be keyed by Kotlin's own Pair of audiobook id and start time in seconds.

PlaybackTimeStoreImpl extends AbstractDbCache with a Pair2<String, Int> key and looks rows up by audiobookId from key.first and the start time from the second component. Both parts must match. The PlaybackTimeStore interface declares SyncableCache over the same Pair2 key. Other stores in the package, such as the media, audio file and inbox page stores, use plain String keys. So Pair2 is the one foreign type here, and it forces callers onto the df package. Kotlin's Pair also exposes first and second, so the query body should not need to change.

I am replacing Pair2 with Pair in the interface, the class declaration and the get override, and dropping the df.Pair2 import. Every caller that builds a Pair2 key for this store has to switch to Pair. That means searching the project for Pair2 usages tied to playback times. A test should save a PlaybackTime and read it back with Pair(audiobookId, startedAtInS). It should also check that a key matching only one of the two parts returns null.